Pressing Ctrl+^ in the equation editor does nothing when the key event delivers the '^' character itself instead of control code 30, so no superscript template is inserted. Also, after setPointSize, the current layout size should match the size that was set and not stay behind. Both should be covered by tests.

In PopUp the key handling inserts a superscript only for code 30, the control-caret. On some keyboards Ctrl+^ arrives as plain '^' (94), so the shortcut falls through. I am letting 94 share the case 30 branch, so both store undo info, insert makeMSup at the cursor and go to the template. In EditingTest I am adding a shortcut(s, '^') assertion beside the existing char 30 one, expecting the same msup output. I assume the shortcut helper's first argument sets the modifiers, as with the 0 in the lines around it.

The measure helper checks that measuring at 18 or at a bad String gives a smaller size than the current one. What it does not check is that the no-argument "now" value stays the same across those calls. Equation.setPointSize now calls redraw, so the layout follows the size that was set. I want cur re-read after the measuring at 18 and again after the bad "big" String, to pin down that neither call leaves the current layout changed.